The UUID name tables are called under different names in different activities. The bicycle table is reached as getNameForUuid, getUuidName or getName, and the heart-rate table as getNameForUuid or getName. Its notify and write UUID constants also carry different names from screen to screen. Anyone adding a screen or reading the GATT handling has to guess which spelling is in use. We want one consistent way to name a UUID and to refer to these constants everywhere.

In this activity the service and characteristic loops build display names by calling BicycleUuidNames.getNameForUuid and HeartGattUuids.getNameForUuid with the UUID string and a fallback such as unknownServiceString or unknownCharaString. The other activities reach the same kind of lookup under other names. QIaoshanBLEBicycleFor3DActivity uses getUuidName. BLEBicycleFor3DActivity and BLETM3DActivity use getName. The notify and write constants are just as scattered: NOTIFY_UUID_1 in one place, notifyUuid or notifyUuid2 in others. The cause is that each screen grew its own spelling, not that any behaviour differs.

I am settling on a single lookup(uuid, fallback) entry point on both tables. The constants become NOTIFY_UUID/NOTIFY_UUID_ALT and WRITE_UUID/WRITE_UUID_ALT. I am not keeping the old method names as deprecated aliases. Leaving them would keep the inconsistency alive, and every caller is in this project, so I can update them all together. Here only the four name lookups change. Nothing in this file's shown loops uses the constants, and the fallback arguments stay as they are.

Everything else has to move in the same change. That means the two table classes themselves and every activity that calls them, including parts not yet checked such as later loops in the other activities. A full build is the real check, because any missed caller will fail to compile. A small test should pin down that lookup returns the known name for a listed UUID and returns the fallback for an unknown one. It should also confirm that the renamed constants still hold the same UUID strings they held before.